Click reports currently take their user-agent from a helper with an unclear name, while other reporting paths take it from elsewhere. The UA sent in click and tracking data should come from one place, resolve consistently, and never be null, so reports stay uniform across the SDK.

Right now ClickUtil.getClickInfo fills the UA through ajToolUtils.aGetUA(). The reporter code in ReportUtil also depends on ajToolUtils, and ClickInfoFactory fills its UA from a separate UserAgent class. I'm consolidating on a single ToolUtils.getUA() in the same utils package. It asks WebSettings for the default user agent when there is a context. If the context is missing, the WebView call throws, or the result is empty, it falls back to the http.agent system property. If that is also absent it returns "". So setUa always gets a non-null string.

In this file the work is only the import and the one call. The remaining references to ajToolUtils elsewhere in the project probably need the same swap before the old helper can go; I still need to check them. A test should pin down the fallback order and the "" result when neither a context nor http.agent is available.